When an H5 page asks the app for customer service while nobody is signed in, the app still tries to build the chat link from the signed-in user's id, which is missing. It should instead show the login prompt and open no chat. It should also still answer the page with success, so the web side keeps working.

The presenter's customer-service path puts together the chat address as the base URL plus "#/mychatM?vTag=" and GlobalDataCache.userInfo.getUserId(). With no user cached, userInfo is null, so that call probably throws or at least cannot produce a valid link. The jumpType 21 branch has the same gap: it checks that WeChat is installed and goes on without asking whether anyone is signed in. I'll add an early null check on GlobalDataCache.userInfo in both places that calls displayLogin(false) and returns. That matches how a missing login is handled elsewhere, and it stops any link from being built. I'm not guarding only the getUserId call, because then the flow would just carry on with an empty id.

In JsBridgeTest the test starts with no signed-in user and sends the "sendKeFuSystem" H5 call with a uid. It asserts the bridge still answers success 1, and that neither the host activity nor the application starts any activity. How displayLogin shows its prompt still needs a look, in case it starts an activity and breaks that assertion.